When a job writes to S3 with autoclean on and the destination is a folder with a one-character name, such as /p, cleanup deletes objects across the whole bucket instead of only that folder. Unrelated data is lost. Listing and deleting a large folder also seem to handle only part of its objects. Cleanup and listing should cover exactly the requested folder, and all of it, however short the folder name and however many objects it holds.

In ConnectS3, the listing methods and the delete routine strip the leading slash from the path. They only set a prefix on the ListObjectsV2Request when `path_s3.length() > 1`. For "/p" the stripped value is "p", which has length 1, so no prefix is set. The request then covers the whole bucket, and the delete loop removes every object it returns. Each place also calls `listObjectsV2` once and reads `getObjectSummaries()`. That returns only the first page, so a large folder is listed or deleted only in part.

I'll add one private helper that pages through the results by feeding `getNextContinuationToken()` back into the request until `isTruncated()` is false. All three callers will use it, which is less error-prone than repeating the loop in each. For the prefix, the two listing methods will set it whenever the path is non-empty and not just "/", because a bare "/" should still mean the bucket root. The delete routine will set it whenever the path is non-empty. I could raise or lower the length threshold instead, but that would only shift the problem to another edge case.

The test puts an unrelated object at cloud/keep.csv. It then runs a FILESCANNER → PUSHFILE job to /p with autoclean enabled. It should assert that the batch completes, that nothing is left under "p" afterwards, and that cloud/keep.csv still exists.